The support code still calls the desugaring library's `DesugarCollections` wrappers, and in a few places its `Objects` and `ConcurrentHashMap` copies, where the standard `java.util` classes do the same job. We want the whole codebase on plain `java.util`, so it has no dependency on that `j$` runtime. Behavior must not change.

In this provider factory the component builder collects four sets: dynamicSet, dependencies, deferredSet and products. It wraps each in `DesugarCollections.unmodifiableSet` before assigning them to the container's directSet, providerSet, deferredSet and so on. It also wraps providers and throws the result away. `java.util.Collections.unmodifiableSet` gives the same read-only view with the same semantics, so I swap the import and the five call sites one for one. I leave the discarded providers call in place so that nothing else changes; whether it serves any purpose still needs a look.

The same swap runs across the other support classes. Some of them also need `java.util.Collections` imported where the `j$` import was the only one. The dedicated imports of `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` move to their `java.util` counterparts, and the Kotlin file changes the same way. I'll grep the project for any remaining `j$` references so that no file still fails to compile. A test should confirm that the container's sets still reject mutation with UnsupportedOperationException and keep their contents.